The integration settings panel looks up its texts through its own `messages` reference. The other settings panels, such as the HTML5 post-command settings, are being moved onto the shared resource bundle that every settings panel gets from its common base. That leaves this panel out of step. Its buttons, checkboxes, labels, dialog titles and table column headers should all come from that same shared bundle. Then every settings page reads its strings from one place, and the integration page keeps showing the same texts as other pages move over. No message keys or visible wording should change.

Right now the integration panel resolves every user-facing string through a `messages` object. That covers the add, edit, up, down and delete button captions, and the enabled and blocking checkboxes in the task dialog. It also covers the command label, the browse button (`global.browse`), the tips label, the new-versus-edit title picked by the ternary in `showOptionDialog`, and the four headers returned by the table model's `getColumnName`. The panel extends `AbstractSettingsPanel`. The HTML5 post-command panel is moving from its own `BUNDLE` constant to a `resourceBundle` reference, which is probably provided by that base class. Keeping a panel-specific name here means this file follows a different convention from its siblings, and it may fail to compile if `messages` is no longer provided.

The fix I want is to read everything from `resourceBundle`, the name the other settings panels now use. I could instead keep a local `messages` field and point it at the shared bundle. But that would leave two names for one thing, and it would invite the next panel to keep its own copy. A straight rename of the reference at each lookup is simpler and matches the HTML5 panel. I am not touching the key strings, so the actual texts shown to users stay exactly the same, as long as the shared bundle holds the same keys the old one did. That is worth a quick check against the properties files for the `main.frame.action.settings.integration.*` keys and `global.browse`.

A few call sites need care. The column headers are read inside the table model's `getColumnName`, which lives in a nested class. It can only see `resourceBundle` if that class is non-static and the field is visible from the subclass's inner class, which a protected or public field in the base would allow. I still need to confirm how the base class declares the field. The dialog title uses a split conditional expression across several lines, so both branches have to change, not just the first. The browse button inside the edit dialog also has to switch, because it sits apart from the main button block.

Other code is changing alongside this. `HTML5Generator` is moving to typed `PathPlaceholder` parameters, a `List<IntegrationTask>` from `loadTasks`, and a `Set<String>` for note references. Those changes are independent of this panel, but they touch the same integration-task feature. So the panel's handling of `IntegrationTask` objects, such as `isEnabled`, `isSynchronous` and `getCommand`, should keep matching whatever the task class exposes. I'm leaving the task logic, layouts, icons and action listeners alone. Only the string source changes.

As for edge cases, the main risk is a key that exists in the old bundle but not in the shared one. In that case `getString` throws `MissingResourceException` at panel construction or when the dialog opens, not at compile time. The headers are fetched by the table when it creates its columns from the model, so a missing header key would surface as soon as the table is built.

A test should build the integration panel and assert that each button has a non-empty caption matching the bundle value for its key. It should read the four column names from the table model, and it should drive the edit dialog path far enough to check that both the new and edit titles resolve. It should also run under at least two locales, so that the bundle lookup is exercised rather than a default fallback.